The generated field setters wrap every Jvm.toBoolean, Jvm.toLong and Jvm.toInt call in a redundant primitive cast. Examples are ((long) haxe.jvm.Jvm.toLong(value_)) and ((boolean) haxe.jvm.Jvm.toBoolean(value_)). The setters should assign the conversion result directly, so the code is cleaner and easier to read.

Today the _hx_setField cases for includeRepresentation and time, and the same pattern for time, lineNumber, status and length in sibling classes, call a haxe.jvm.Jvm conversion helper and then cast the result again to boolean, long or int. The comments explain that the helper is there so a boxed or dynamic value is converted rather than failing a plain cast. The outer cast adds nothing only if each helper already returns the matching primitive. I still need to confirm that toBoolean returns boolean, toLong returns long and toInt returns int. If one of them returned Object, the cast would be load-bearing.

Once that is confirmed, the fix is to drop the outer cast and assign the helper's result directly. The deleted-field handling that follows, which forwards to super._hx_setField when super._hx_deletedAField is non-null, stays untouched. The same simplification belongs in every class that uses this pattern, not just this one. A test should set these fields through the dynamic setter with differently boxed values, such as an Integer into the long field and a Double into the int field. It should check that the stored values come out the same as before.